In the home fragment, the pull-to-refresh spinner is stopped from three places in the home-info request callback: on success, on failure, and when the error toast is shown. Each place repeats the same block of checks. This duplication makes the spinner handling easy to get out of step. The goal is a single shared stopping behaviour with no change in what users see.

The home-info request callback handles three outcomes: the success path after parsing HomeInfo, onFailure2, and showErrorToast. Each one repeats the same block. If refreshing is set, it calls finishRefresh on refreshableView when the view is not null, then clears refreshing. The comment explains that only this request ends the spinner and the other loads started by onRefresh leave it alone. That makes this logic the one place that matters, and three copies invite someone to edit one and forget the others. I am moving the block into a private helper on the fragment and calling it from all three places.

The guard order stays exactly as it is. The null check on refreshableView stays inside the refreshing check, and refreshing is cleared even when the view is null, so a view that has gone away cannot leave the flag stuck. On success, the helper is still called before the homeInfo null check, so a null parse still stops the spinner. No other callers change. A test should confirm that the spinner finishes and refreshing becomes false in each of the three outcomes. It should also confirm that nothing happens when no pull is running.